The SDK now exposes a single public entry point, HungryAppSdk, but the login screen still refers to the old SdkCore class and no longer builds. It should use the same entry point as the rest of the app so exit teardown and social login keep working.

On the second back press, LoginActivity cancels the toast, calls SdkCore.onDestroy() and then exits the activity. Other classes, such as CloseDialogConfigClient, ZziApplication and the params builders, now call HungryAppSdk, so this screen has to move with them. I keep the order the same: cancel the toast, tear down the SDK, then exitActivity(false). Only the class that receives onDestroy changes.

In onClick, the local context is typed as Context and passed to SocialLoginManager.with(context). Provider logins probably need an Activity to deliver their results, so I suspect with() now takes an Activity. I still need to check its signature. I'd rather type the local as Activity than cast at each call site, because LoginActivity.this is already an Activity and every case in the switch then gets the right type. I need to make sure android.app.Activity is imported, and to check whether the Context import is still used. Tests should pin down two things: a double back press still calls the SDK teardown and exits, and each social button still starts its login with this activity.